In FeatureComponent2, the observer factory and the timer provider are wired differently from the matching pair in AppComponentImpl. The code builds both from ProviderWrapper, but the ProviderWrapper in the tree takes a TaskCompletionHelper, so these calls do not fit its shape. The timer provider also calls ThemeSource.get() eagerly inside initialize instead of using the timeline default value. Both should follow the same construction AppComponentImpl uses, so the feature graph gets the same kinds of objects, and the getObserverFactory accessor should keep returning that field with the matching type.

Right now initialize makes a ProviderCache, wraps it in a ProviderWrapper with kind 0, and stores that as observerFactory. It then builds the timer's source with ProviderWrapper.of(ThemeSource.get()) and puts it behind DoubleCheckProvider. The notes on the kinds list AppComponentImpl's wrapperFactory0 as kind 0 from ConstantFactory.create(), and its wrapperProvider as the create form (kind -1) from TimelineDefaultValueFactory.create(). They also say that the tree's ProviderWrapper takes a TaskCompletionHelper. So the ProviderWrapper and ProviderCache calls here do not match what exists, and the timer gets a theme value where the sibling graph gets the timeline default.

I will bring FeatureComponent2 into line with AppComponentImpl. The observer factory becomes a WrapperFactory built with kind 0 over ConstantFactory.create(). The timer source becomes WrapperFactory.create(TimelineDefaultValueFactory.create()), which is still wrapped in DoubleCheckProvider as before. I could try to adapt ProviderWrapper by giving it a TaskCompletionHelper, but that type has a different purpose. Following the pattern the app component already uses means both graphs read the same way. The field type and the static getObserverFactory accessor both change to WrapperFactory. Any callers of that accessor probably expect ProviderWrapper today, so they need a look. The comment above the timer line says ThemeSource.get() runs once during initialize. That will no longer describe the code, so I should revisit it, and I should also check whether anything relied on that eager call.

A test should pin down three things. After initialize, getObserverFactory returns a WrapperFactory of kind 0 around a ConstantFactory. The timer provider resolves to the timeline default value. Running initialize no longer depends on ThemeSource.